When I set a signature on the pad with setSignatureBitmap, any strokes I already drew are still counted: the points are still reported, and the SVG export still contains their paths. Setting a bitmap on a pad that hasn't been laid out yet also fails to work properly. A loaded signature should fully replace what was there, whether or not the view has a size yet.

Right now setSignatureBitmap only paints the image into the backing bitmap from ensureBitmap, scaled to the target's full rect. It never touches strokes, points or stroke. Because of that, getPoints and getSignatureSvg go on describing the old drawing while the pixels show the new one. The fix for that part is to clear those three collections first, the same way clear() already does. The harder case is a view with zero width or height, which is probably common, since people restore a signature before layout. There is nothing meaningful to scale into at that point. Instead of building a bitmap of arbitrary size, I'll keep the signature in a pending field and mark the pad as non-empty.

The size-change handler already reallocates signatureBitmap and copies the old contents into it. After that step it can check for a pending signature and apply it through setSignatureBitmap, clearing the field first so the call doesn't loop. clear() has to drop the pending signature as well, or a later layout would bring back a signature that was cleared. The test lays out a 200x100 pad, draws one stroke, then sets a bitmap. It should check that there are no points, that the SVG has no "<path", and that the exported bitmap is 200 wide.